Every Robolectric test class that talks to the stub server carries its own copy of the same setup: start a StubServer on a free port, point the http.proxyHost and http.proxyPort properties at it, and stop it afterwards. A small text(activity, id) helper is also copied into several test bases. ShareSheetTest even borrows that helper from ArticleDetailTest. The duplication drifts between classes and makes new tests awkward to write. Server lifecycle, proxy wiring and the shared view helpers should be set up once, and each test class should opt in with a single declaration.

Today ShareSheetTest keeps a StubServer field. A @Before method starts it on port 0 and sets the two proxy system properties, and an @After method stops it. The class also reads view text through ArticleDetailTest.text, which ties one test class to the internals of another. ArticleDetailTest, AtlasServerTest, SettingsTest and ServiceApiTest repeat the same start/proxy/stop block with small differences. ServiceApiTest does it once per class, and ArticleDetailTest restarts the server by hand partway through a test.

I am moving all of this into a JUnit rule, StubServerRule, in the root test package. It starts the server, sets the proxy before each test and stops it afterwards. I prefer a rule over a shared base class because these tests already have different parents, and SettingsTest and AtlasServerTest are abstract bases themselves. A rule composes with all of them. The rule also gets static helpers (text, plus rows and waitFor, which the news tests need) so the copies of text in ArticleDetailTest and AtlasServerTest can go. ShareSheetTest then imports text from the rule rather than from ArticleDetailTest, and it keeps using ArticleDetailTest's await and open.

Edge cases: ArticleDetailTest's retry test needs to restart the server and repoint the proxy, so the rule needs a public start() that does both. It probably also has to handle stopping a server it did not start itself. ServiceApiTest moves from one server per class to one per test but still clears the proxy properties in @AfterClass. Tests should still pass with each server on a fresh port. The retry scenario must keep reloading the title after start().